Two things about the floating bubbles (the recording bubble and the screenshot ball) feel wrong when dragged. Dropping a bubble on the remove/trash area only counts when the bubble's top-left corner lands on it. A drop that visibly covers the area, with the bubble's centre inside it, leaves the bubble on. The bubble should be removed whenever its centre is on the area. Also, on release away from the area, the bubble jumps straight to the nearer screen edge. It should slide there with a small springy swing about the edge, never overshooting by more than its starting distance from it, and then settle exactly on the edge.

Right now the test for removal drops the touch point in the middle of the remove area's horizontal and vertical bounds, as reported by getHorizontalBounds and getVerticalBounds. That only passes because the hit check probably compares the window's layout x/y, its top-left corner, against those bounds. To a user, the bubble is where its picture is. A drop with most of the bubble over the area, but its corner just outside, is ignored. I want the check to use the bubble's centre: the window position plus half the floating view's width and height. That same centre check has to hold for both the bubble controller and FloatingBallController, so both production hit tests need to change together.

To pin this down, I move the drop so that the corner sits left of the area and the centre sits just inside it. For x that is xs.getFirst() + 1 minus half the floating view's width. For y it is the vertical midpoint of the area minus half the height. Under the old corner check this drop misses. Under a centre check it hits. I also rename the test so its name says the drop is judged by the centre. The same assertions as before should follow: the services stop, the preferences flip off, and the main-screen icons show disabled.

The snap is the second problem. On release, the window's x is probably set to 0 or the screen width in one step, so there is a single layout and a visible teleport. I want a spring-style animation that moves x over several frames, swings past the edge and back, and ends exactly on the edge. A plain linear or ease-out slide is the obvious alternative. I prefer the spring because the swing reads as the bubble docking. The constraint is that the overshoot must not carry the bubble further past the edge than it started from it. Otherwise, a release near the edge could throw most of the bubble off-screen.

For the test I need to see intermediate positions, not just the final x. The drag helper therefore attaches an OnGlobalLayoutListener to the dragged view's root window just before ACTION_UP. It records params(window).x on every layout through the 700 ms idle, removes the listener, and returns the samples. The snap has to finish within that idle, so the spring needs to settle well inside 700 ms, or the final-position assertions would fail.

The assertions for the right-edge snap start from width - 150, which is 150 from the edge. Every sample must be at most width + 150, and there must be more than three distinct values, which proves it animated rather than jumped. The left-edge snap mirrors this: it starts from 150, so the minimum must be at least -150. The existing checks that x ends at width and then at 0, and that the window stays attached, still apply. Both handles, the head icon and the shadow icon, go through the loop, so both controllers need the animation.

Edge cases: a release already at the edge should not oscillate oddly, and the spring must not fight with a new drag that starts mid-animation. A new touch should probably cancel the running animation. Also, the removal check probably runs at release, before any snap, so the centre-based hit test must use the position at that moment.